In `SANBanner.getInnerLoadListener`, the local variable that captures the banner for the lazily created inner listeners has an awkward, unclear name, `definedSANBanner`. It is used throughout both the default and the auto-refresh listener bodies, and the name makes those callbacks harder to read than they need to be. Maintainers want a short, plain name that says the captured value is simply this banner. Behaviour must stay exactly the same: the same checks, the same calls and the same caching of the two listeners.

Right now `getInnerLoadListener` stores `this` in a local called `definedSANBanner` before building the anonymous listeners. The default listener passes that reference to `getListenerForLoaded`, `getListenerToNotifyLoaded`, `getListenerForError` and `getListenerToNotifyError`. The auto-refresh listener passes it to `getBannerViewController(...).reloadAdWrapper` and to `onBannerVisible`. The problem is only readability. The prefix "defined" and the repeated class name add nothing, and the name suggests some special meaning that the value does not have.

I am renaming the local to `banner` and updating every use inside both anonymous classes. I am keeping the local rather than writing `SANBanner.this` at each call site. The local keeps the callbacks short, and it avoids the qualified-this syntax in the nested listener bodies. The rename is mechanical. The local is effectively final, so the anonymous classes can still capture it, and no other method or file refers to it. Nothing else needs to change. The lazy creation and caching guarded by `!autoRefresh && mDefaultInnerListener == null`, and the comments about rescheduling after both success and error, all stay as they are.

No new test is strictly required, since behaviour is unchanged. Existing tests should still confirm three things: the default listener forwards `onAdLoaded` with the banner itself as the argument, the error listener forwards `onAdLoadError` with the same `adError`, and the auto-refresh listener calls `onBannerVisible` with this banner on both paths.